The rank presenters decide whether to refresh or append list data by comparing the callback's apiCode against bare numbers (266 and 276). These magic values are easy to mistype and can drift from whatever code emits them. The presenters should use shared, named event codes instead.

Right now LeaguesIntegralRankPresenter.onSuccess compares apiCode against 266 to call refreshListData and against 276 to call addMoreListData. The only thing explaining those numbers is a comment. TeamRankPresenter has the same 266 check for refresh. Whoever triggers these requests has to pass the same numbers. If the callers and the presenters disagree on a value, the success path only hides the loading indicator, and nobody is told.

I'll point the comparisons at named fields, Constants.EVENT_REFRESH_DATA and EVENT_LOAD_MORE_DATA, in com.quasator.football.common. I'm not adding a local constant in each presenter, because the point is one shared definition. The constants must keep the values 266 and 276, or the existing callers will break. The code that issues these requests still needs a look so it uses the same constants. Other presenters with literal apiCode checks probably need the same treatment. A test should check that onSuccess with each code calls the right view method, and that an unknown code calls neither.